The community screen holders still type their image loader, image cache and tab icon fields as the generic `UiCallback`, even though callers now pass ElriDex fragment references. The community screens need these fields typed to match what is actually supplied, so the route, nav and content layers agree and the code compiles.

`CommunityScreenHost` keeps `imageLoader`, `imageCache` and `tabIcons` as `UiCallback`. The same values pass through `CommunityRouteContent`, `CommunityNavContent` and `CommunityScreenContent2`, and the route and nav layers also carry an `avatarLoader`. Every one of these layers has to move to `ElriDexFragmentReference` together. If only some move, the constructor arguments between layers stop lining up. I could add a wrapper or a cast at one boundary, but that would hide the real type and leave two names for the same object. Retyping the fields and swapping the `callbacks.UiCallback` import is cleaner.

Other fields stay as they are, including `onAction`, `onSelect`, `onRetry` and the navigator `B_2`. Before finishing, I still need to check every place that builds these holders, probably in the files not changed yet. I should also check any place that calls methods on these fields and relied on members of `UiCallback`. The compiler should catch any call that no longer fits. A test should build each community screen from a fragment reference and confirm the same object reaches the innermost content lambda.